Translation lookups across the app's screens are written in several inconsistent ways: some classes build `TranslationRequest.Key`, others `TranslationRequest.Simple`, and the registration agreements screen uses `TranslationRequest.SimpleRequest` with a `node` argument. That makes the translation classes harder to read and maintain than they need to be. Every screen should make the same kind of simple key request, with the owning translation node passed in one consistent way. The keys each screen resolves should stay exactly as they are.

In `RegisterAgreementsTranslations`, each getter (`title`, `accountSectionTitle`, `agreementSectionTitle`, `agreementSectionCheckboxText`, `agreementSectionFooter`, `acceptRegulationsError`, `cancel`, `proceed`) calls `parseOrFallback(TranslationResolver, ...)` with a `TranslationRequest.SimpleRequest` built from `node = this` and a key string. Nothing is cached, so every read builds a new request and parses it again. Other screens do the same lookup through `TranslationRequest.Key` or `TranslationRequest.Simple`.

I'm settling on `SimpleRequest` as the one request form, with its first parameter named `context` rather than `node`. Because this file passes that argument by name, the rename breaks it, and each call site has to change from `node = this` to `context = this`. I could switch these calls to positional arguments, as the other classes use, and that would survive later renames. I'm keeping the named form here anyway, because it matches how this file is already written and keeps the change to the one argument. The key strings and the getter shapes stay the same, so what resolves at runtime should not change.

Beyond this file, the call sites in `ChangeAccount`, `CollectAgreementsTranslations`, `TicketsSettingsTab` and probably other files move from `Key` or `Simple` to `SimpleRequest` with positional arguments. Whether the old request types can then be deleted, and whether `TranslationResolver` treats `SimpleRequest` the way it treated them, still needs a look. A test should check that each getter here still resolves its exact key against this node, and that fallback behaviour for a missing key is unchanged.